The check() method in AddressChecker tracks whether the whole delivery form passed validation in a local boolean called `data`. That name says nothing about what the flag means. Anyone reading the method has to trace every assignment to learn that it records whether validation passed and becomes the return value. The method is long and has many branches: copy count, delivery type, address list, zip, text address, representative name and phone, and filial. That makes the unclear name a real readability cost. The flag's name should state its meaning. Behaviour must stay exactly as it is.

Right now check() starts with a local boolean named `data` set to true. It hides the soft keyboard first, so the error labels it is about to show are not covered. Then it walks through the form section by section. Each failing check makes an error TextView visible and sets `data` to false. Each passing check writes the value into InfoRequest.getInfo(). The checks are the copy count (accepted only within 1..20, with a parse failure handled the same way), the delivery type spinner at position 0, the address list spinner, the zip code (empty, not numeric, or not six characters), the free-text address, the representative's name and phone, and the filial spinner. At the end it sets the scan flags and returns `data`.

Nothing here is broken. The issue is only the name. `data` reads like a payload or a parsed value, not a pass/fail verdict. In a method where the variable is assigned in roughly a dozen places and interleaved with writes to InfoRequest, a reader can reasonably wonder whether `data` relates to the request data being filled in. Calling it `valid` makes each `= false` read as "this field failed" and makes the final return self-explanatory.

I did consider going further. I could return early on the first failure, or collect the errors into a list. Both would change behaviour. The current design intentionally keeps going after a failure, so every invalid field shows its own error label at once, and InfoRequest keeps getting populated with whatever did validate. Returning early would hide later errors, which is a user-visible regression. A list of errors would be a larger redesign with no caller asking for it. A plain rename keeps the accumulate-then-return shape exactly as it is.

The edge cases are all about not missing an occurrence. The variable is written in the catch blocks as well as the normal branches: the copy-count parse catch and the zip parse catch. It is also written in nested branches such as the zip length check inside the try. Every one of those has to change, along with the declaration and the return. Since `data` is a local, the compiler will flag any leftover use once the declaration is renamed. I should also make sure no other local or field in this method is already called `valid`, so the rename doesn't shadow or collide with anything. Within check() nothing else uses that name. Whether the class has a field called `valid` is something I still need a quick look at.

Nothing outside this method should need to change. The variable is local, and the method's signature and return type stay the same. Callers of check() keep receiving a boolean with the same meaning. The comments in the method describe positions and ranges rather than the flag, so they can stay as they are.

A test for this should pin the behaviour rather than the name. It should check that check() returns false while still making several error labels visible when multiple fields are invalid together, for example an out-of-range copy count and a five-digit zip. It should also check that check() returns true when every visible section is filled correctly, with InfoRequest holding the copy count, zip and address. That confirms the rename left the accumulate-all-errors behaviour intact.